Several list adapters each build their own per-day header id from a Date with an inline Calendar calculation. The copies have already drifted: one does the arithmetic in int. Sticky headers should group by calendar day the same way everywhere, with the rule defined once.

In DirectDebitsListAdapter, getHeaderId takes the direct debit's date and sets it on a Calendar from Calendar.getInstance(), so it uses the device's default time zone. It returns year * 10000 + zero-based month * 100 + day of month as a long. CdwFileListAdapter and FileGroupAdapter repeat the same formula, and TransactionsByDateAdapter computes it in int. I want one shared static helper in DateUtils, and every adapter calls it. Keeping the zero-based month matters: 15 March 2021 must still give 20210215, so existing header ids don't shift.

TransactionsByDateAdapter's local variable becomes a long because the helper returns a long. Its null-date fallback to the hash of the "unknown" string stays as it is. Each adapter drops its Calendar import. A test should pin down one date's exact id. It should also check that two times on the same local day share an id and that adjacent days differ. A null date is still not handled in the direct-debit path.